MixedHomeFragment has its own public getLifecycleActivity() method, which only returns getActivity(). It adds indirection and an extra import, and readers may think it means something beyond the plain host activity. The fragment should use the standard accessor directly, with behaviour unchanged.

Right now getLifecycleActivity() is a public method on the fragment that just returns getActivity() as a FragmentActivity. It is used in two places. onDestroyView casts its result to MainActivity to clear onLiveRateListUpdateListener. fetchWhatsAppNumber passes it to Common.init().sendWhatsAppMsg along with the whatsapp_number setting. Because the method does nothing extra, I am removing it and calling getActivity() at both sites. That also lets the FragmentActivity import go. I am not keeping the method as a deprecated alias: it adds nothing, and keeping it would leave the same confusion in place.

The method is public, so other classes may call it. I still need to search the project for callers and switch them to getActivity(). Null handling stays exactly as before. Both paths could already get null if the fragment is detached, and I am not changing that here. A test should confirm that onDestroyView still sets MainActivity's listener to null, and that fetchWhatsAppNumber still passes the host activity and the configured number.